The display helpers are split across a `DisplayUtils` class and the view utilities. Callers mix two names for the same dp-to-pixel conversion and image loading, so every adapter reads differently. The activities list adapter on the discover screen should use the single consolidated view-utility API. Its cover image and row padding must look exactly as they do now. Other adapters need the same treatment.

Right now `DiscoverActivitiesAdapter` pulls two helpers from `DisplayUtils`. It calls `loadImage` with the item's cover URL and the `SimpleDraweeView`, with no size hint. On every bind it calls `dp2px` to pad `rlActivities`: 10 dp top and bottom, 4 dp right, 0 left. The consolidated utility class names the conversion `dpToPx`. It keeps the two-argument `loadImage` and uses `loadImageResized` for the sized variant. So here I swap the import and rename the conversion calls. The plain `loadImage` call stays two-argument, because this adapter never asked for a decode size, and I don't want to add a resize it didn't have. The padding numbers and the per-bind reset stay the same, as do the click wiring and the position/`startIndex` logic.

The same rename has to go through every other holder and adapter that imports `DisplayUtils`. Those that pass a width and height move to `loadImageResized`, and toast calls move to `ToastUtil.showToast`. Any file where a `DisplayUtils` reference survives after the import is swapped will not compile, so each call site probably needs checking. A quick check should confirm that binding an item gives the same padding in pixels as before and still loads the cover into the view.